Several UI tests each build their own anonymous DataSetObserver and a one-element int array to count adapter rebuilds. The same boilerplate is copied in each place. Counting rebuilds should be a single shared step in the tests, so each test states only what it checks.

In FrontPageTest, the wheel test registers an anonymous DataSetObserver on the gallery's adapter. Its onChanged increments a final one-element array, rebuilds. ImageGallerySchemaTest does the same on the list adapter, and so does a category-page test in TabsTest. The copies are identical except for the adapter. The tests already use a package-private Screen helper for rows, menus and taps, so a helper there that takes an Adapter, registers the counter and returns the array fits. I keep the int[] return rather than a new counter type, so the existing assertions on rebuilds[0] need not change. The helper must count only from the moment it is called, as the inline observers did.

Taking android.widget.Adapter rather than BaseAdapter covers both the gallery's adapter and the list adapters. Each test drops its DataSetObserver import. In TabsTest, the separate category-page test can probably fold into the neighbouring one. The rebuild counts must behave exactly as before.